When a hand ends and the player opens the hand review from the score screen, the review has no per-team trick points for the hand. When it steps through to the end of the hand, that total is missing, even though the hand's own result already holds it. The review should show each team's trick points for that hand at its end. This must work for games with and without a kitty and passing. The analytics event sent with the game's settings must keep exactly the same parameter names and values, so existing reports stay comparable.

In PlayFragment, the post-hand state built for the review sets scores to br.contract and claimedHandIndex from the bonus. Its trickWinners is a fresh empty ArrayList. The comment says the review works out the trick winners itself, but the review has nothing to show at the hand's end, so that comment is probably wrong. The hand's result object br already carries trickPoints. The simplest correct fix is to hand that over directly and rewrite the comment to say what the field now holds: the hand's trick points per team, shown when the review reaches the end.

I could make the review replay the play log and total the tricks itself, since the comment suggests that is where the work belongs. That would copy scoring logic the engine already ran, and it could disagree with the engine over kitty points or passing. Taking br.trickPoints keeps one source of truth. I still need to confirm three things. First, that the type of br.trickPoints fits the trickWinners field. Second, whether it can be null for some hands, for example a hand that was not played out. Third, whether the review changes the list in place. If it does, I should pass a copy so the hand result is not altered.

In the same fragment, the settings analytics block calls params.putEnum for each rule field and for the scoring style. I am switching these calls to put, a name the game fragments share, which only forwards to putEnum in AnalyticsTracker. The keys are the parameter names in the reports, so every key string stays exactly as it is. The new overload takes an Enum, so each value, including what getScoringStyle returns, must still be an enum. Otherwise the call would fall to a different overload.

A test should play a hand through the engine with computer players at every seat, with and without a kitty and passing. It should open the review with the Intent the score screen's button builds, step to the end, and check that the trick points shown match the hand's result. A second check should confirm that the analytics bundle still has the same keys and enum values.